The health subject list fragment's view binding points at a layout resource named U3 instead of the fragment's own layout. Its Javadoc names U3 too. Inflation should use the real fragment_health_subject_list layout so the screen and its included title bar build correctly and the binding reads clearly.

Right now FragmentHealthSubjectListBinding.inflate calls inflater.inflate with R.layout.U3. The class Javadoc also says it is the binding for layout U3. It is unclear what U3 refers to. Every other name in this class uses the descriptive form: the class itself, and the nested binding for the included title bar. So the inflate call should reference R.layout.fragment_health_subject_list, and the Javadoc should say the same. Keeping U3 and mapping it somehow would just hide the mismatch. Renaming both spots keeps the binding's name and its resource in agreement.

Other files probably still reference U3 as well: the R class, the layout XML name, and perhaps other bindings or fragments. Those need a look so the build resolves a single fragment_health_subject_list resource. The attachToParent handling stays exactly as it is. A test should inflate the binding and check that the root view and the nested title bar binding are non-null and bound to the expected ids.